The saved settings file now stores userName and policyServerName with writeUTF. The loader reads those fields with readUTF only once the saved versionCode reaches a baseline, but nothing records which app version wrote the file. So a fresh save may be read back in the old format and its fields misparsed. Each save should record the version that produced it.

In Globals, the save routine writes fields to an output stream: jobAccountID as a line through writeBytes, userName through writeUTF with null stored as "", then password as a line and bLocalAuthentication as a boolean. The comment says the load side picks readUTF only when the saved versionCode is at or above the baseline. The save never updates that stored versionCode, though. If it is missing or older than the baseline, the loader probably parses the new layout with the old line-based reads and corrupts userName and the fields after it.

The fix belongs next to the write. During the save I put BuildConfig.VERSION_CODE under the "versionCode" key in the default SharedPreferences, using callingActivity as the context, and I add the BuildConfig import. I use apply() rather than commit() so the save is not blocked. I still need to confirm that the loader reads this same key and the same default preferences. A test should save, then load, and check that userName and password come back intact, including when userName is null and comes back as "".